The activity hosting the H5 pages talks to the JavaScript bridge through methods and interfaces with single-letter names. The same name `a` registers a handler, calls into the page, and delivers a response, and the callback and handler types are just `g` and `d`. This makes the bridge code very hard to read, review and extend: nobody can tell at a glance whether a line exposes a native handler or calls the page. I want the bridge to use descriptive names everywhere it is used. Behaviour must stay exactly the same: same handler names, payloads and responses.

Today `WebActivity` uses `WVJBWebView` through an API whose names carry no meaning. `webView.a(name, new WVJBWebView.d<...>() {...})` registers a native handler that the page can invoke. `webView.a(name, data, new WVJBWebView.g() {...})` calls a handler on the page and waits for its reply. `webView.a(name, data)` is a fire-and-forget call, used for "wxPayDialog". Inside handlers, `responseCallback.a(...)` sends the result back to JavaScript. The `qrScanCallback` field is typed `WVJBWebView.g<String>` and is invoked later in `onActivityResult`. Why these names are single letters is unclear. The effect is that registering and calling are only told apart by which overload the compiler picks, and that is the readability problem.

The fix belongs in the bridge class itself: give it real names and update every caller. Registering becomes `registerHandler` with a `Handler<T, R>` whose method is `handle`. Calling the page becomes `callHandler`, with and without a callback. The reply type becomes `ResponseCallback<T>` with `onResult`. I considered adding a thin wrapper in the activity that maps readable names onto the letters. That would hide the problem in one file and leave the bridge class, and any other user of it, as cryptic as before. It would also add an indirection for no gain. A straight rename keeps the call structure identical, so the activity's changes are mechanical.

Splitting the overloaded `a` needs care. Every registration site, which includes "commSetAndGet", "scanQRCode", "beginToSign", the BLE write handlers, "log", "finishPage" and the test handlers "HelloCS" and "HelloCS1", must go to `registerHandler`. Every outgoing call must go to `callHandler`. That covers the lifecycle notifications from onCreate through onDestroy, plus "pageBack", "bluetoothDisconnect", "writeDescriptorStatus", "scanBlueToothReqBean" and "HelloWorld". The two-argument form without a callback must survive as a `callHandler` overload, because `notifyWxPayDialog` and the URL-interception path rely on it. Several call sites use raw types, such as `new WVJBWebView.Handler()` for "HelloCS" and raw `ResponseCallback` for the lifecycle calls with `Object data`. The generic signatures must still accept those as they do now.

Some handlers never reply. "drivingDisConnectionBLE", "scanStop", "finishPage" and "HelloCS" just do their work. That stays as it is: renaming must not add or remove responses. "scanQRCode" stores the callback in `qrScanCallback` for later use, so that field's declared type has to change with the interface, or the assignment will not compile. "writeOneBLECharacteristicValue" names its parameter `callBack` rather than `responseCallback`; only the type and method name change there.

Beyond this activity, `WVJBWebView` itself gets the new names. Any other activity using the bridge will break on compile until it is updated, and `WebNewActivity` is a probable candidate that still needs a look. The JavaScript side is untouched, because the string handler names and the JSON payloads stay identical.

For verification, compilation covers most of it: any leftover `a`, `g` or `d` reference will fail. A runtime check should confirm that a page calling "commSetAndGet" still gets the common info JSON back. It should also confirm that "HelloCS1" still receives its "android返回数据" reply and that the QR scan result still reaches the page through `qrScanCallback.onResult`. Finally, lifecycle events such as "onResume" and "pageBack" should still reach the page and log its reply.